The test for the exercise option screens (walking, weight training, cycling, swimming, yoga) checks highlighting and GIFs in two separate passes. When it taps an option, it only checks that the tapped label turns white. It never checks that the other labels go back to black. The GIF colours sit in a flat list far from the options they belong to, so a mismatch is hard to spot. The test should confirm that exactly one option is highlighted at a time and that each tap shows the GIF for that option.

Right now the test loops over each exercise row. It first taps the options from last to first and asserts only that the tapped TextView's text colour is Color.WHITE. It then taps them again from first to last and compares gifColour(screen) against the next entry in a separate colours array, using a running index. The first pass proves nothing about the other labels. If the activity forgot to reset a previously selected option, the test would still pass. The colour pairing also depends on the array order matching the traversal order across all five rows, and nothing in the structure ties a colour to its option.

I want one pass per row that checks everything after each tap. I'll keep the options array but interleave each option's id with its placeholder colour, so a row reads as the layout id followed by id/colour pairs. That removes the colours array and the colour counter. Each colour then sits right next to the view it belongs to. A separate parallel array of colours or a map would work too, but the interleaved form keeps it local and compact.

The loop now steps by two from exercise.length - 2 down to 1, so o always lands on an id and o + 1 is its colour. I keep tapping from the last option back to the first on purpose. The first option is likely the default selection, so starting elsewhere exercises the deselection logic. After each click, an inner loop over the ids (odd indices) asserts Color.WHITE for the tapped one and Color.BLACK for every other. Then the GIF colour is compared with 0xFF000000 | exercise[o + 1]. I need to keep the indexing exact: the layout id is at index 0 and is never treated as an option. Rows with two options and rows with three both end on a colour, so the bounds hold.

The comment should now say that options are tapped from last back to first. Nothing outside this test method has to change. The assertion that unselected labels are black assumes the activity resets them to black, which I should confirm in the activity code before relying on it.